The approval-screen test helper that picks an option from the list is flaky. While the helper waits out the safe-click interval, the option bar can be rebuilt when the process answers, so the tap lands on a stale row and is dropped. The tap should always go to the option row as it is shown at the moment of the tap.

Today the option-picking helper scrolls to the index and waits until `rv.findViewHolderForAdapterPosition(index)` is non-null. It then grabs that holder's itemView and hands it to `tap`. `tap` waits roughly 350 ms on the main looper before calling `performClick`. If the list is rebuilt during that wait, which probably happens when the process answers, the view I captured earlier belongs to an older row. Its click is dropped, so `confirm(before)` never sees a new dialog.

The fix is to look the view up at the moment of the click, not before the wait. I'll make `tap` accept a lookup function rather than a View, under a new name, and keep the View version as a thin wrapper so other callers don't change. The wait condition becomes "interval elapsed and the lookup returns a view". This also covers the row not being laid out yet, so the separate await is no longer needed. A test should pin down that the option tap still opens its confirmation when the bar is rebuilt during the interval.